The audio screen cannot be opened from the app's main list, which only offers the custom page, and the audio activity no longer lines up with the helper listener classes that drive its track info dialog. Those classes call into the activity in ways it does not support and expect listener interfaces it does not use. The audio screen should appear in the main list with its own title. Opening track info should still show title, artist, album, year, shoutcast text and description, fall back to the item's own details on a stream error, and close the pending dialog cleanly when there is nothing to look up.

Today `onPrepareDialog` does all of the track info work itself. For `TRACK_INFO` it fills each field straight from the activity's `trackInfo*` fields, but only when `showingTrackInfo` is set and `infoView` is non-null. For `TRACK_INFO_PENDING` it builds anonymous listeners: a shoutcast listener that records `lastBadHtml` when the info comes back null or empty, a `MetadataListener` that fills the fields itself, and two posted runnables. `showTrackInfo` is a private instance method. The helper classes `Audio550417$16` and `$17` already call `Audio550417.showTrackInfo(owner, ...)` and `Audio550417.resetTrackInfo(owner)` as statics. Those calls have nothing to bind to, and the interfaces those classes implement differ from the ones the activity hands to its tasks. That mismatch, not the dialog logic, is what keeps the screen from being wired in.

I am going to make the activity meet those helpers rather than rewrite the helpers back into inline listeners. The activity will take over the helpers' contract. `showTrackInfo` becomes a static taking the owning activity and reaching everything through `owner.`, and the handler-posted body stays as it is. I add a static `resetTrackInfo` that clears `infoTask`, `infoItem` and `infoScrollY`, because `$17` depends on it. The pending branch then constructs `$16` for `ShoutcastInfoTask`, a `TrackInfoCallback` backed by `$17` for the metadata tasks, and posts `$18` and `$19` for the two runnables. `$16` changes to `AudioItemListener` with `onShoutcastInfo`, and `$17` changes to `TrackInfoCallback.onTrackInfo(TrackInfo)`. The shoutcast and metadata tasks probably need to accept those types, and I still need to check that.

Because the helpers work on an owner reference, I also move the dialog filling into a static `refreshTrackInfoViews(owner)`. It returns early when `infoView` is null, so `onPrepareDialog` only has to test `showingTrackInfo`. I split the shoutcast hide branch into `hideShoutcastInfo(owner)`, which keeps its own null check on `infoView`. The shown/hidden rules per field stay the same. The title falls back to `track_has_no_title`, and the scroll restore is still posted only when a description is present.

There are a few behavioural edges to watch. Bad-HTML tracking moves into `$16.onError`: only error codes -3 and -1 store a value in `lastBadHtml`, and other errors store nothing. It stores the `html` argument rather than the item URL that `isNewHtml` compares against, so I want to confirm what the task passes there. The old inline listener always ended in a dialog. To keep that, `onError` still calls `showTrackInfo` with `ShoutcastInfo.empty()`. `$17` now sets `trackInfoTitle` from `item.title` first, and I need to check that it still prefers a non-empty metadata title as the inline code did. For the no-item path, `$19` should remove the pending dialog after `onPrepareDialog` returns and also show a toast, and I update the comment to say so.

Outside this file, `MainActivity` has to list `Audio550417.class` ahead of `Custompage886774.class` in `SCREENS`. `SCREEN_TITLES` must match it index for index, using `R.string.Audio550417_activity_title`. That string resource has to exist, and the activity probably has to be declared in the manifest; both still need a look.

Tests should pin down the following:
- Each optional field shows its heading, line and text only when non-empty.
- The shoutcast section hides correctly when empty.
- `infoScrollY` is reapplied only when there is a description.
- Only -3 and -1 set `lastBadHtml`, yet every error still ends in the track info dialog.
- `resetTrackInfo` leaves `infoTask` and `infoItem` null and the scroll at 0.
- A pending dialog with no resume item is removed.
- The main list shows both screens with matching titles.